The method in MediaTimeUtils that reads a media file's duration never releases its MediaMetadataRetriever. This leaks native resources every time it is called, whether it succeeds or fails. The retriever should always be released after the duration is read, and callers should still see the same duration or -100 error results.

Right now, in the branch where the file is usable, the method builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the absolute path and reads METADATA_KEY_DURATION. An empty or null string gives 0; otherwise the value is parsed as a long. On any exception it prints the stack trace and returns -100L. In none of these paths is release() called. The retriever holds native resources, so repeated calls, for example over a list of files, probably build up leaked handles until the garbage collector happens to finalize them.

I'll move the retriever's declaration out of the try so a finally block can reach it. The finally block releases it if it is non-null. The call to release() gets its own try/catch so a failure there cannot hide the real result or change the return value. The -100L return inside catch still runs the finally block first. I'm not using try-with-resources because MediaMetadataRetriever only becomes AutoCloseable on newer API levels, and the project's minimum SDK still needs a look. The null check matters because the constructor itself could throw.

A test should check three things: a valid file still returns its duration, and both an unreadable file and a non-numeric duration string still return -100. If possible, it should also confirm that release is called once on each path.